The menu item details fragment does not build and is very hard to read. It calls framework, support-library, image-loading and analytics methods through short, unclear names and no-argument constructors that these libraries do not offer. Its host also has no clear way to hand it the item, mode, item list and position before its view is built. I want the fragment to compile against the libraries' real public APIs and to read plainly. The header and nutrition images, the two tabs and the analytics events must behave as they do now. This matters because the screen cannot ship or be maintained as it stands.

Right now the fragment reaches the host activity through `m()` and resources through `n()`. It loads images through a chain of `.a(...)` calls on `com.a.a.e_2`. It builds tabs with `tabLayout.a(tabLayout.a().a(view))` and listens with an anonymous `TabLayout.c_2` whose single method reads `tab.e`. It tracks events by filling a `com.d.a.n` with `.c(key, value)` and firing it through `com.d.a.a_2.a(context).a(event, props)`. The intent is clear from the context. Both loads are Glide: one has a placeholder, one has a size override. The tabs are design-library tabs with custom views. The events are Segment-style track calls. None of this compiles against the real libraries, and neither does `new GridLayoutManager()` or `new LinearLayoutManager()`, since both need a context.

I'll map each call onto the public API that matches it. `m()` becomes `getActivity()` in the two display-metric lookups and in the back-button `finish()`. `n()` becomes `getResources()`. The header image becomes `Glide.with(this).load(url).placeholder(R.drawable.img_zume_menu_placeholder).dontAnimate().into(ivPizzaImage)`; the bare `.a()` in that chain probably means dontAnimate. The nutrition image keeps its size as `.override(width2, width2 / 3)`, which matches the comment's 1080 × 360 example. Tabs become `addTab(newTab().setCustomView(...))`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` that checks `tab.getPosition() == 0`. Analytics becomes `Properties.putValue` with `Analytics.with(tracker.context).track(...)`, which is the shape the other files are moving to. The grid gets `new GridLayoutManager(context, 2)`, and the ingredient list gets `new LinearLayoutManager(context)`.

The real `OnTabSelectedListener` is an interface with three methods, not one. So I have to add `onTabUnselected` and `onTabReselected`, both empty. The old code only ever reacted to selection, so empty bodies keep that behavior. I'm not going to add abstraction such as a shared helper for the two near-identical property blocks. The aim is a like-for-like translation, and folding the blocks now would mix a refactor into a fix whose whole value is that it changes no behavior.

The click handler calls `itemTracker.trackCartAction(...)` for both plus and minus. The tracker's real method for this is probably `trackItemAdded`, taking an item id and a `CartActions` value. I still need to check its signature in the tracker class before I switch both calls over. I also need a clear way for the hosting code to set `item`, `mode`, `items` and `position` before `onViewCreated` runs. A small setter that assigns those four fields does that, and its doc comment must say it has to be called before the view is created.

Several edge conditions carry over as they are. The Glide header load still runs only when the URL is non-null and non-empty. The nutrition load is still guarded by a non-null, non-empty asset list. The listener is still registered only when both tab titles inflated. The analytics blocks still depend on `FeatureFlags.isLegacyAnalyticsEnabled()` being false and on the cart map holding the item. I'm leaving those paths alone. Other classes, such as the main menu activity, the address picker and the tracker, need the same treatment, and their imports and calls move to the real Glide, Segment, Gson and support types too.

A test should pin down four things. Selecting tab 0 recolors the titles, shows toppings and fires `toppingsTabSelected`. Selecting the other tab fires `aboutItemTabSelected`. The nutrition image is requested at width × width/3. The topping grid has two columns. The back action should also still finish the host activity.